When MainActivity is created again in the same process, for example after recreation or when it is relaunched, app-wide setup runs a second time, and App's push receiver ends up registered twice. The app-level initialisation should happen only once per process, however often the main screen is created.

Right now MainActivity.onCreate unconditionally calls app.initApp() and app.initService() on the App instance. App outlives the activity, so every recreation repeats that work. The push receiver registered inside initService gets registered again, which probably means duplicate push handling. The activity's own bindService and its receiver registrations belong to the activity and should stay per-instance. Only the App-level calls need a guard.

I could add a dedicated "initialised" flag to App. However, initApp already sets locationService, and it stays null until that happens. Checking app.locationService == null before both calls gives a per-process guard without new state. I'll leave a comment explaining why. One edge case needs a look: if anything resets locationService to null later, initialisation would run again. A test should create MainActivity twice in one process and assert that initApp and initService each run exactly once.